The notification code imports Coil's classes under invented aliases. `coil.Coil` is imported as `ImageLoaders`, `ImageRequest.Builder` as `ImageRequestBuilder`, and `CircleCropTransformation` as `AvatarTransformation`. Anyone reading or searching the code has to translate these names back to the real library API, and some aliases elsewhere, such as `DialogBuilder` for `ImageLoader`, suggest the wrong thing entirely. The Coil types should appear under their real names wherever they are used. Notification behaviour must stay exactly as it is.

In `showNotification` the image loading goes through import aliases. It builds requests with `ImageRequestBuilder(service)`, runs them via `ImageLoaders.imageLoader(service).execute`, and crops the sender avatar with `AvatarTransformation()`. All three are plain Coil types under different names. The logic is fine: a failed large-image load yields no `LargeImageStyle`, and a null `userName` or `threadId` skips `MessagingStyle`. The problem is that the names hide which library API is being called, which makes the code harder to read and grep.

I import `coil.Coil`, `coil.request.ImageRequest` and `coil.transform.CircleCropTransformation` directly. Request building becomes `ImageRequest.Builder(service)`, which is a nested class, so there is no need to import `Builder` on its own under a new name. Each use site is a mechanical rename, and the `data(url)` calls, the transformations list, and the `SuccessResult` casts stay as they are. I could keep the aliases and just rename them to something clearer, but any alias still makes readers map names back to Coil. Using the library's own names is the least surprising choice.

The same alias pattern appears in other files and should be cleaned up together. That includes the image-saving coroutine, the messaging service's `ImageLoaderFactory` and `newImageLoader` with `ImageLoader.Builder`, and the Filament model viewer's `Float2`, `TouchPair`, `DisplayHelper` and `LightManager.Builder`. Nothing changes at runtime, so the main check is that everything compiles. A notification test would confirm that the large-image, messaging and fallback styles are still chosen as before.